The generated message classes, TwoPartMessage among them, are out of step with the message runtime they extend. They still override and call the old sizing method and the old unknown-field hook on ExtendableMessage and Message2. Those names are probably no longer what the base classes declare. Because the overrides carry @Override, the classes likely fail to build or no longer hook into serialization. They need to line up with the runtime's current method names so nested messages size, serialize and keep unknown fields correctly again.

Today TwoPartMessage overrides computeSize, chains to super.computeSize, and sizes each nested Message2 field (first, second) by calling computeSize on the child. Each call stores the result in the child's cachedSize. In writeTo, a child with a negative cachedSize is sized on demand before its length prefix is written. Unknown tags in mergeFrom go to super.parseUnknownField. The sibling classes are being moved to computeSerializedSize and storeUnknownField, and some also to cachedSize and computeRawVarint32Size. That suggests the base classes now use these names. I should confirm that in ExtendableMessage and Message2 before relying on it.

This file only needs the method renames. It already uses cachedSize and computeRawVarint32Size, so nothing else in the sizing math changes. I'm keeping the same structure rather than folding child sizing into writeTo. The computeSerializedSize pass caches each child's length so writeTo doesn't size it twice. The negative-cache fallback still covers a writeTo with no prior sizing pass. Every call site has to change together: the override, the super call, both child calls in the size pass, both fallbacks in writeTo, and the unknown-field delegation. Any one left on the old name would either not compile or quietly call something else. The comment mentioning computeSize is only wording.

A test should build a TwoPartMessage with both children set and serialize it without calling the size method first, to exercise the cachedSize < 0 path. It should then parse the bytes back and compare. A second case should feed input with an unrecognised tag and check that it survives a round trip through storeUnknownField.